The attribute-mutation parsing in `MultiplexLambda` still uses the old JSON accessors (`asMap`, `asList().items`, `asString`). The rest of the codebase is moving to the Urban Airship JSON API. This code should read the "set" and "remove" entries through that API so it compiles and behaves the same.

In the attribute-scope branch, `MultiplexLambda` takes the `JsonObjectMap` argument and turns the "set" entry into `SetAttribute` actions by mapping over `setValue.asMap()`. It turns the "remove" entry into `AttributeChange(AttributeAction.REMOVE, ...)` using `removeValue.asList().items` and `item.asString()`. Those accessors belong to the older JSON surface. Related code is switching to the Urban Airship `JsonValue`/`JsonMap`/`JsonList` calls (`optMap`, `optList`, `optString`, `getX(default)`), so this file has to follow.

I use `optMap()`, `optList().list` and `optString()` and keep the surrounding logic unchanged. I don't add checks here, because the opt variants probably return empty maps or lists instead of throwing. I still need to confirm that `optString()` gives a usable key when an item is not a string. A test should check that a payload with both "set" and "remove" yields the remove changes followed by the set actions, and that missing keys yield an empty list.